The JSON serializer's instance method is named toJson2. The name is unclear and sits oddly beside the static toJson. Callers in the reporting and ad-request code can't tell what the "2" means. Give the method a descriptive name that says it returns a JSON string, and keep its behaviour unchanged.

JsonUtil has a static toJson(Object) that just delegates to getInstance().toJson2(object). The instance method serializes an object and returns "" for null input instead of Gson's "null" text. The "2" suffix tells a reader nothing, and the static wrapper's doc comment has to refer to it by that odd name. I'm renaming the instance method to toJsonString. That name says what comes back and keeps it distinct from the static toJson. I'm not merging the two into a single toJson, because a static and an instance method with the same signature would clash in Java.

This is a pure rename, so every call site has to follow: both EventReporter methods, SubStyleLoader, AdRequestController's log-record and ad-source bodies, and the static wrapper plus its doc comment. Other files probably call it too, so I'll search the whole project for toJson2. A test should check that toJsonString(null) still returns "" and that a sample object produces the same JSON as before.